The geolocation service in the Leanplum Android SDK leaks threads and sends location it shouldn't. Each call that starts location updates spawns a thread whose Looper runs forever. A retry while the Google API client is disconnected leaves the old thread running as well. Stopping updates never ends any of these threads, so they pile up over the app's life. Separately, when the last known location is obtained on connect, it is pushed to the server even when the user has not enabled sending their location. Both should be fixed so that threads are released and the setting is respected.

Right now startLocationUpdates creates a new Thread, calls Looper.prepare, and posts work to a Handler on that looper. If googleApiClient is connected, the work requests updates. If it is not, it schedules a retry after 1000 ms that calls startLocationUpdates again. Looper.loop never returns, so every started thread lives forever: retries stack up threads, repeated starts stack up threads, and the stop path only calls removeLocationUpdates without ending anything. On the connect path, after the last known location goes to the listeners, updateLocationOnServer is called unconditionally. A comment there even notes that it skips the send-location setting that onLocationChanged honours.

I'll gate that server push on Settings.getSendUserLocationPermissionIsEnabled(), matching onLocationChanged. For the threads, I'll keep a volatile reference to the looper that currently receives updates. When a connected start runs, it records its own looper and quits the previous one, since the new request replaces the old updates. In the retry runnable, the thread quits its own looper before calling startLocationUpdates, so a failed attempt doesn't linger. On stop, when connected, I quit the stored looper after removeLocationUpdates and clear the field. The disconnected stop path already reschedules on the main looper, so it needs no change.

I'm quitting loopers rather than reusing a single HandlerThread because it keeps the existing start and retry structure intact. The volatile field covers reads across threads, but two concurrent starts could still race on the swap. That is probably acceptable here, but worth a look.

A test should check three things:
- with the send-location setting off, the connect path does not hit the server;
- a stop after a start ends the updates thread;
- repeated starts or retries leave at most one live updates thread.